This file, and several others in the package, import library classes under invented alias names. The same class sometimes appears under two: ParsableByteArray is imported as both ByteParser and VobsubReader, Cue as both BitmapCue and SubtitleCue, and CuesWithTiming both plainly and as TimedCueList. A reader can't tell that two names mean one type, or find the media3, AndroidX or Volley class behind a name. Library types should be referred to by their real names everywhere, so the subtitle-decoding and accessibility code reads like the APIs it calls. Behaviour must not change.

The class keeps two ParsableByteArray buffers in its source and sink fields. The constructor that takes a list creates them. onDataReady casts them and reads from them to parse PGS-style sections into a list of bitmap cues. decodeInto inflates a VobSub payload through Util.inflate, decodes the two fields of the bitmap with a ParsableBitArray, and builds a single cue. Both methods hand their results to a Consumer<CuesWithTiming>. None of this is wrong in behaviour. The trouble is naming. onDataReady calls the byte array ByteParser and the cue BitmapCue. decodeInto calls the same classes VobsubReader and SubtitleCue, and wraps results in TimedCueList even though CuesWithTiming is already imported under its own name. The pager accessibility code builds AccessibilityAction objects that are really AccessibilityActionCompat.

The cause is simply that the aliases were never needed. None of the media3 or AndroidX names they replace clash with anything else in this file. So I'll import each class once under its real name and rewrite every use: the casts of source, sink and bitmapData, the ArrayList and nullable cue declarations, both Cue.Builder chains, the ParsableBitArray reader, the Util.inflate call, and both output.accept calls.

I could have picked one alias per class and kept it, for example ByteParser everywhere. That would only trade one invented vocabulary for a smaller one, and it would still hide the library type from anyone searching the codebase for ParsableByteArray or Cue. Real names are the only choice that lines up with the documentation and with the other files I'm cleaning the same way.

The edge cases are name collisions, so I won't strip aliases blindly. CompatActionMode stays, probably because it would otherwise collide with the platform ActionMode. The aliases for types in our own package (SsoCallback, PeriodSelectedListener, BitmapLoadCallback, SnackbarCallback) and the Analytics and TrackerType names are a separate question and stay as they are. ActionMode.Callback now comes in as plain Callback, and SimpleArrayMap, SupportMenu, SupportMenuItem, MenuWrapperICS, MenuItemWrapperICS, CustomTabsClient, FutureCallback and Volley's Request also go unaliased. I still need to check the rest of the file for any bare Callback or Request that would now resolve differently, and update any remaining uses of the old alias names so nothing fails to compile. In the other files the same rule applies. One file keeps okhttp3.Request.Builder as RequestBuilder because OkHttpClient.Builder now takes the bare name Builder there.

Everything else stays untouched: the literal timing values, the 0x78 zlib check, the field resets on the builder and state, and the cue geometry. The -9223372036854775807L start times stay, along with the -9223372036854775807L duration in onDataReady and the 5000000L duration in decodeInto. The edit is purely about names.

Passing a compile is most of the verification, since the aliases resolve to identical types. Beyond that, a test should pin down behaviour. A VobSub sample through decodeInto should still emit one CuesWithTiming holding either a single bitmap cue or an empty list, with the 5000000L duration. A PGS payload through onDataReady should still emit the collected cues with both timing values unchanged. The pager should still expose page-left/right or page-up/down accessibility actions only when a next or previous item exists.